Some of the code around `AppPrefs` is confusing to read. Variables like `deviceIdChecker` and `checker`, and the comments next to them, talk about a device id check, but the calls are really about skipping updates and privacy-policy consent. Raw SDK numbers also appear in version checks. The names and comments should say what the code actually does, so future readers aren't misled.

In `checkVersion`, an `AppPrefs` instance is held in a variable named `deviceIdChecker`. The comment above it says the version request is sent only when the device id check passes, yet the gate is `shouldSkipUpdate()`. The name and comment probably outlived an earlier purpose. I'll rename the variable to `prefs` and reword the comment to describe the update-skip condition. I won't touch `shouldSkipUpdate()` or the branch logic. The inverted-looking condition (the request sits inside the branch taken when `shouldSkipUpdate()` is true) still needs a separate look rather than a silent fix in a cleanup pass.

While I'm in this file, the `>= 19` status-bar check becomes `Build.VERSION_CODES.KITKAT`, which compiles to the same value. The same pattern shows up elsewhere: SplashActivity2's `checker`/deviceId comment, the `>= 23` check in InviteFriendsActivity, and that file's `refreshing` flag, which really means loading more. None of this changes behaviour, so the main check is that it builds and the screens act as before.